The file list screen reacts to upload-service broadcasts by matching bare integers such as 1 and 2, and passes a bare 2 as an item status. Nobody reading it can tell what those numbers mean or whether they match what the service sends. The code should say what each one means, without changing behaviour.

The broadcast receiver in FMS100MFileListFragment reads a type code and switches on it. Case 1 shows a success toast and refreshes. Case 2 marks the fake item as STATUS_ERROR. Case 8 calls notifyDataChangeForFakeData with a literal 2 for the item status. Elsewhere that call already uses FileSharedPreferenceUtil constants, so the bare 2 is inconsistent and easy to misread as a result code rather than a status. The create-file screen compares the same broadcast value against 1, so the meaning of these numbers is scattered across files. I'll define RESULT_FILE_STORED and RESULT_FILE_FAILED on FileUploadService, the sender, and switch on those. The status literal becomes FileSharedPreferenceUtil.STATUS_SUCCESS.

This only holds if the new result constants are 1 and 2 and STATUS_SUCCESS is 2. I still need to check the last one, or case 8 would quietly start setting a different status. The other cases, including 8 and 16, still switch on bare literals. Naming those means first confirming what the service sends for them. The FMS100MCreateFileFragment check that compares the result against 1 should use the same constant. A test should send broadcasts with each result code and check the toast and refresh for a stored file, the error status for a failed one, and the item status set for case 8.